The REST DTO model's factory can only build the first six DTO classifiers: copied items, correlators, copy status, paged results and the like. The package is being extended with DTOs for count, field, field point, field total, matrix and dimension counts, process configuration, advisor declarations and execution variables. Asking the factory for any of these by EClass fails with "not a valid classifier," and there is no typed way to create them. The factory should create every new DTO type, both generically through create(EClass) and through typed creation methods, so REST serialization and clients can instantiate them.

RestFactoryImpl is the EMF factory for the REST DTO package. Its create method switches on the classifier ID. Cases up to 5 are handled today; for example, 3 returns a correlator DTO, 4 a copy status DTO and 5 an AllPagedItemResultsDTO. Any other ID falls to the default branch and throws IllegalArgumentException naming the class. Each supported classifier also has a matching typed method, such as createAllPagedItemResultsDTO, that simply instantiates the Impl class.

The package is gaining thirteen new classes. RestPackage assigns meta object IDs to them, starting at COUNT_DTO = 6 and running through FIELD_DTO = 7, FIELD_COUNTS_DTO = 8, FIELD_POINT_DTO = 9, FIELD_POINTS_STATUS_DTO = 10, FIELD_TOTAL_DTO = 11, SECOND_DIMENSION_COUNT_DTO = 12, FIRST_DIMENSION_COUNT_DTO = 13, MATRIX_COUNTS_DTO = 14 and PROCESS_CONFIGURATION_DTO = 15. RestFactory now declares a create method for each new class, including AdvisorDeclarationDTO, ExecutionVariableValueDTO and ExecutionVariableDTO. Until the factory implements those methods the class won't compile, and until the switch knows the IDs, anything that builds instances reflectively will hit the default branch and throw.

I'll follow the pattern already in the file. I'll add switch cases 6 through 18, each casting the typed creator's result to EObject, plus one typed creator per class that returns a new Impl. I could build instances generically from the EClass, but every existing case uses an explicit switch with typed methods, and the interface contract requires those methods anyway. Using a different style for only the new classes would be inconsistent. I also need imports for the thirteen new interface types. The Impl classes live in this same impl package, so they need no import.

The ordering is the main risk. The switch keys on integers, so each case must match the ID that RestPackage assigns, and the order doesn't follow the alphabet. SecondDimensionCountDTO is 12 and comes before FirstDimensionCountDTO at 13, probably because the first-dimension class refers to the second. I'll map 12 to the second-dimension creator and 13 to the first. ProcessConfigurationDTO is 15. For 16 through 18 I'm assuming the order advisor declaration, then execution variable value, then execution variable, matching the interface. I still need to confirm that RestPackage's constants for those three actually have those values. RestPackageImpl also has to create each EClass under the same IDs, so its createPackageContents and initialization order need a look too.

Other things that still need a look include whether every Impl class (CountDTOImpl, FieldDTOImpl, MatrixCountsDTOImpl, ExecutionVariableDTOImpl and the rest) exists with a public or package-visible no-arg constructor. I also need to check whether any switch or adapter classes in the model dispatch on these IDs and need matching cases. Any serialization registry that maps XML or JSON names to EClasses should also pick up the new types.

A test should loop over every EClassifier in RestPackage.eINSTANCE that is a non-abstract EClass. It should call RestFactory.eINSTANCE.create on each and assert that no exception is thrown and that the result's eClass() is the same classifier. That is what catches a swapped ID, such as 12 and 13 mixed up. The test should also call each new typed creator and check that it returns an instance of the expected interface. It should confirm that a classifier from a different package still produces the existing "not a valid classifier" error.